The Robolectric test helper named Bruecke ("bridge") only drives the Capacitor bridge. The new guarding tests also need it to start WachDienst and deliver GPS fixes, so the name no longer fits. The helper should get a name that covers Android's side and the web page's side together, and StromPluginTest should use it.

StromPluginTest keeps a Bruecke field. It creates a fresh one in starten(), sends plugin calls through bruecke.rufen("Strom", ...), and in the wake-lock test tears the activity down through bruecke.steuerung.pause().stop().destroy(). The helper is growing. Besides rufen and the activity controller, it now starts WachDienst from the intent that was sent and feeds locations through the LocationManager, because WachPluginTest needs both. "Bruecke" suggests it only wraps the Capacitor Bridge, and the helper actually hosts the whole app under test. So I am renaming it to Wirt ("host") instead of keeping the old name or splitting the helper. Splitting would duplicate the activity setup, including the fake WebView package.

In this file the change is only the field type, its name and the three places that use it. What the tests do stays the same: the Strom calls and the check that the wake lock is no longer held after destroy. MainActivityTest constructs the helper directly and also has to switch to new Wirt(). I still need to check that no other test refers to Bruecke. The Strom tests should keep passing unchanged, which shows that rufen and steuerung behave as before.